The NecromancerHeal procedure fails to run whenever it is triggered without a source entity. It prints "Failed to load dependency sourceentity" and returns without healing. It should run using only the entity and coordinates, because the heal never needs a source entity.

Right now NecromancerHealProcedure checks every dependency up front and bails out with an error message if any of them is null. That includes "sourceentity". It then casts that value into a local Entity variable. From what I can see, the heal logic works off `entity` and the x/y/z coordinates, so the source entity is probably never used. The null check is the only thing stopping the procedure from running in triggers that don't supply one, such as ticks or spawns. Leaving the check in place and passing a dummy source entity from callers would hide the real problem. The cleaner fix is to stop declaring the dependency at all.

So I'm dropping both the null check and the unused local, and leaving the entity and coordinate checks as they are. I still need to confirm that nothing further down in the method reads `sourceentity`. The callers probably still put "sourceentity" into the map, and that is harmless, but their dependency setup may need trimming to match. A test should call the procedure with a map holding only entity, x, y, z and world. It should check that no error is printed and that the heal happens.